Activities across the download, search, recommendation and wall screens get their context through an oddly named `getContext2()` accessor instead of the usual `getContext()`. That makes the code confusing and inconsistent to read. Every screen should use the standard context accessor, and behaviour must stay the same.

Inside DownloadOverActivity, the checkbox tap handler colours `deleteView` with `R.color.priceColor`, and `reportPageView` sends the "C0501001" event to `UmengEventReporter`. Both get their context from `getContext2()`. The same call sits in DownloadDirDetailActivity, AmwayWallListActivity, InterestRecommendVideoActivity, SearchActivity and probably other screens. It feeds colour lookups, image loading, intents, toasts and analytics. Its name suggests a duplicate of `getContext()`, but I still need to check in the base activity classes that `getContext()` exists and returns the same activity context. Only then is swapping the calls a pure rename.

I would rather replace every call site than add `getContext()` as an alias beside `getContext2()`. Two names for one thing is the confusion I am trying to remove. Once no caller is left, the old accessor can probably be deleted from the base classes. A full-project search must confirm there are no remaining references, including in inner adapter classes. No behaviour should change. A build plus a quick check of the delete colour and event reporting is enough.